The typed getters for page variables wrap their whole coerce-or-cast ternary in one more cast to the return type. Every branch of that ternary already yields that type, so the outer cast adds noise and nothing else. The getters should return the ternary directly, with no change in behaviour.

Right now `getaddress()` reads the raw value with `getVariableValue("address", 0)`. If the value is an `entity.Address` or null, it casts it. Otherwise it passes it to `TypeAsTransformer.coerceValue` with the type looked up by name and `RuntimeCoercer.instance()`, then casts that result to `entity.Address`. Both branches of the ternary are already typed as `entity.Address`, so the outer `(entity.Address)` wrapped around the whole expression is redundant. I only drop that outer cast and keep the inner per-branch casts.

Behaviour stays the same. The instanceof check, the null pass-through, the coercion call and its type lookup are all untouched. A failed coercion still surfaces through the inner cast or the coercer, just as before. The same cleanup has already been made in the other expression getters that used this pattern, such as the contacts, contact and popup location accessors. The generic `List<entity.Contact>` case still compiles because its inner casts stay. A test should check that an Address value comes back unchanged, that null stays null, and that a non-Address value still goes through the coercer.